The style adapter is still written against short, unreadable image-loading calls like `b.t(...).s(...).e0(...).r0(...)` and an old view-holder import. It should use the readable image-loading and adapter library APIs, in step with the other adapters in the project. Nobody can maintain or debug this code when every call is a cryptic letter. The rows must look the same as before: both pictures centre-cropped with rounded corners of radius 12.

In `convert`, PicStyleAdapter loads `getBigPic()` into `big_iv` and `getSmallPic()` into `little_iv`. Each load goes through a chain of single-letter calls on `d.d.a.b`, with a transform pair of `d.d.a.m.r.d.i` and `RoundCorners(12)`. I read that chain as the Glide calls `with`, `load`, `transform` and `into`, and I read `d.d.a.m.r.d.i` as CenterCrop. That matches how the sibling adapters (RecordAdapter, HistoryAdapter, ToCartoonAdapter) are being rewritten with the same shape. So I swap in `Glide.with(helper.itemView).load(...).transform(new CenterCrop(), new RoundCorners(12)).into(...)`.

The order of the transforms matters: crop first, then round. I keep that order and the radius of 12 so both images still have matching corners. The BaseViewHolder import moves to the `viewholder` subpackage so it matches the adapter library the other adapters now use. `setText` already uses a readable name and stays as it is.

Any remaining single-letter helper calls elsewhere in the project still need a look, as do the build dependencies for Glide and the adapter library. A quick check on a device should confirm that both images render cropped with identical rounded corners.